The dialog screen opens its SharedPreferences file under an empty name. It therefore cannot see the "controller" value or any other setting the rest of the app saves in its "tw.com.pelvotix" preferences. The stored APK path also goes to a different file from the one the other code uses. The dialog should read and write the app's shared preferences file so its settings agree with the rest of the app.

In DialogActivity, both the firmware-download thread and the APK-download path call getSharedPreferences(""). Android treats that as its own separate file. So prefs.getInt("controller", 3) always gets the default unless the dialog wrote the value itself, and the "apk_path" entry ends up somewhere other code probably never looks. The Telnet side is moving to "tw.com.pelvotix" for the same reason, so the dialog has to use that same name. If it doesn't, the firmware URL choice and the install bookkeeping drift from what the rest of the app holds. I'm changing only the file name for now. The empty key strings in the getBoolean calls are a separate question and still need a look.

Wherever else "" is still passed as the file name, those call sites need the same fix. A test should pin this down: it can write "controller" into "tw.com.pelvotix", clear between runs as AppHost now does, and check that the dialog honours the stored value. It should also check that the stored "apk_path" lands in that file.